The card custom-name bottom sheet in Mijn NS, and the widget and fragment that host it, no longer compile against the current design-system components and their own composable's signature. I want the feature building again with no change in behaviour: same text colours, same header, same error toast, and save blocked while a save is in progress. Without that, users cannot rename their card.

The sheet passes `fontColor` to `NesText` and builds its header through a `headerContent` slot taking `paddingValues`. The components now expect `color` and `topBar`. The previews build a fresh `EmptyEditCardCustomNameBottomSheetInteraction()`. I'll point them at the no-op interaction object instead, though I still need to confirm that object exists. I'm renaming at the call sites rather than adding compatibility aliases to the design system, so the code stays on one API. The header lambda keeps applying the padding values to `NesBottomSheetHeaderFullyOpaque`, so layout should not shift.

Nearby call sites break for the same reason and need fixing together. The fragment still passes `customNameInput`, `customNameError`, `isSaveInProgress` and `saveError`, but the composable takes `customName`, `errorMessage`, `isSaveEnabled` and `snackbarMessage`. The loading flag has to be inverted into `isSaveEnabled`, which is the easiest edge to get wrong. Its `resolveViewModel` use probably needs an opt-in to `KoinInternalApi`. The error toast switches `message` to `label`. The widget's `widgetViewModel` now takes `context`. The success result carries a `CardCustomName`, so `setDisplayName` needs `.name`. A test should check that save is disabled only while loading, that an error shows the fixed error text as a snackbar, and that both previews render.